The same private variantRowid helper is copied into NewPost, EditPost and AlertAdvertisRegister. It maps a spinner position to the rowid of the chosen variant. Keeping three copies invites drift in this subtle filtering logic. There should be one shared implementation that all three screens use, with no change in behaviour.

Each activity now carries its own identical variantRowid. It walks the options JSONArray and skips variants whose parentrowid doesn't match the spinner's tag, unless the tag is null. It counts down position only on the entries it keeps and returns the rowid of the one where the count hits zero. If none matches, it throws JSONException("No variant at this position"). This matching has to agree with how synkAdapter fills a tagged spinner. If one copy changes and the others don't, dependent spinners in one screen would quietly pick the wrong parent.

The project already has a static config class that all these activities reference. A public static method there is the least intrusive home for the helper. I'd rather do that than create a new utility class or a base activity. I need to add the org.json JSONArray and JSONException imports to config. Then I delete the three private copies and point each onItemSelected call site at config.variantRowid. That is one call in NewPost, one in EditPost and three in AlertAdvertisRegister. The body moves over unchanged. A test should pin down three cases: a null tag indexes straight through, a tag skips non-matching parents, and a position past the matching entries throws.